The text helper only turns Latin digits into Persian ones. Screens need to tell from a name or title whether it reads left-to-right so they can align it, and long texts need shortening with an ellipsis. Every caller should share one check.

Today the class only rewrites digits in a character array. Call sites disagree on the name of the direction check they call. I want one shared method that answers whether text is left-to-right. It looks at the first character for which Character.isLetter is true. Digits, spaces and punctuation are skipped that way, so "12 Ali" is decided by the A. Any letter below '\u0590', where the Hebrew block begins, counts as left-to-right. Hebrew, Arabic and Persian letters at or above that point do not. Null, empty or letter-free text gives false, so those callers probably keep their default right alignment. Every caller then has to move to this single method. Some of them store its result in variables named rtl, so what each of those sites means still needs a look.

The truncating helper hands back null unchanged, and also any text whose length is at most the limit. Anything longer becomes the first limit characters plus "...". A negative limit would make substring throw. A cut in the middle of a surrogate pair would split it. Tests should check that text of exactly limit length comes back unchanged and that one character more gets cut. For direction, they should cover text that starts with a digit, mixed scripts, null, and text that has no letters.